The popup-window handling in WebChromeHandler branches on bare integers for the hit-test type (2 for phone, 4 for e-mail) and sets intent flags with the raw number 268435456. It needs a comment to explain, and a wrong value would go unnoticed. The code should state its meaning directly through the platform's named values, with no change in behaviour.

In onCreateWindow, after reading the hit-test extra, the handler switches on hitTestResult.type. It matches 2 to dial a phone number and 4 to open an e-mail. Both intent launches, the DIAL one and the VIEW fallback, call setFlags(268435456). A comment exists only to decode the 2 and the 4. The flag number has no explanation at all. I want to use WebView.HitTestResult.PHONE_TYPE and EMAIL_TYPE for the branches and Intent.FLAG_ACTIVITY_NEW_TASK for the flags, and then drop the comment because the names say the same thing.

I'm not making wider changes. The action strings "android.intent.action.DIAL" and "android.intent.action.VIEW" could also become constants, but I'm leaving them as they are to keep this focused. The constants keep the same values, so behaviour should not change. PHONE_TYPE is 2, EMAIL_TYPE is 4, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. I'll confirm WebView and Intent are already imported. A test should pin that a phone hit launches DIAL with the new-task flag, that an e-mail hit goes to ActivityNavigator.openEmail, and that an empty or null extra falls back to the default handling.